The player service's notifications open the main activity on a chosen tab: tab 2 from the notification shown while playing, and tab 0 from the paused one. They still call the main activity intent builder's old method for setting the fragment position. The builder's API is being renamed to talk about tab indices, so this service has to use the new name. Otherwise it no longer compiles, and tapping a notification must still open the same tab.

In the notification setup, one MainActivityIntentBuilder is shared between two notifications. The code sets its position right before each buildPendingIntent call, and a comment says why: 2 for the playing notification and 0 for the paused one. Both calls use request code 0 and FLAG_UPDATE_CURRENT through IntentBuilder.fix_pending_intent_flags. The builder is probably being moved from "fragment position" naming to "tab index" naming, the same kind of cleanup that renames JobIntentBuilder to ServiceIntentBuilder elsewhere and drops the extra build() step in the updater service. So the fix here is just to call setTabIndex with the same values, in the same place.

I'm keeping the set-then-build order as it is and not splitting this into two builders. That is a bigger change than the rename needs, and the comment already covers the reuse. The comment still says "fragment position", so I should reword it to match. Since both pending intents share request code 0 with FLAG_UPDATE_CURRENT, I still need to check whether the second one overwrites the first one's extras, but that behaviour isn't part of this rename. I should grep for any other callers of the old setter. A test should build each notification and check that its content intent carries tab index 2 for playing and 0 for paused.